In the appeal chat, a file the user picks or photographs reaches the screen only as its separate parts: size, extension, uri and name. The chat view model has nowhere to take those parts, so the file never gets attached to the message being typed. The chat should accept the parts directly, the same way the new-appeal screen does.

AppealViewModel today has only addFile(file: Any?), which adds a file to the message being typed, once. The file result listeners on the appeal screens hand back four loose values: size, extension, uri and name. They probably go through a bound function reference, shared with AppealScreenViewModel, that calls addFile(Long, String, Uri, String) on whichever receiver it holds. The chat view model has no method with that shape, so the chat side has nothing to call.

I'll add an overload that takes size, extension, uri and name, wraps them in InputFileMetadata, and passes that to the existing addFile. The dedup and append logic stays in one place, and the listener needs no special case for the chat. This needs the Uri and InputFileMetadata imports. A test should pin down two things: calling the new overload adds exactly one file with those four fields, and calling it twice with the same values still adds the file only once.